The fragment code still casts every findViewById result explicitly, for example (TextView) rootView.findViewById(...). These casts are redundant, and lint flags them as noise. The call sites in AboutFragment and the other fragments should be cleaned up so the code is easier to read. Behaviour must not change.

In AboutFragment's onCreateView, tvDesc, tvVersion and tvContact each come from rootView.findViewById with an explicit TextView cast. findViewById is probably generic in the API level and support library this project targets, so the return type is inferred from the variable it is assigned to. That makes the cast redundant. I'll drop the casts and keep the declared types as they are. The compiler then still infers TextView, and a mismatched layout fails at runtime just as it would with the cast. I won't use ButterKnife bindings or view binding here. That would be a larger refactor than this cleanup calls for.

The same pattern shows up in TourFragment, PhotoViewFragment, PhotoFragment, TourDialogFragment and SettingsContentLoadingFragment, so I'll clean those up at the same time. The casts there cover fields as well as locals, and the target types include TextView, ImageView, ViewPager, SwitchCompat, PhotoView and TourView. A plain View assignment such as mProgress needs nothing. No new tests are needed: a successful compile plus the existing screens inflating correctly is enough to show that behaviour is unchanged.